After opening the ping screen from the drawer and pressing back, the cell tracking tab no longer reflects new cell readings: the visible tab shows stale data while updates go elsewhere. The shown cell tab should keep updating after returning, just as before leaving.

In CellTrackFragment, onCreateView binds views, listeners and the list only on the first call. On later calls it inflates a fresh layout and returns it unbound. After going to the ping screen and back, the fragment's view is recreated, so the user sees that new, empty layout. Meanwhile the cell updates still write into the first layout's views, which are off screen. Binding everything again on each call would mean rebuilding listeners and the list and redoing state. Instead I keep the first inflated view in a field and return it on later calls. Before returning it, I detach it from its old parent if it still has one, or adding it again would fail.

The serving timer task reads `timer` and then cancels it. onDestroy may probably clear that field, so the task should cancel a local copy and skip it when the copy is null. I also make `timer` and `servingActive` volatile, since the timer thread reads them. The test should drive the app to the ping screen and back, serve a new LTE cell, and wait until the cell name shown on screen changes to that cell's name.